When uploadData runs in the work exchange screen, the add-image placeholder disappears from the picture grid. If an upload then fails or is retried, the list is missing its add button and the next pass drops a real image. Uploading should leave the list intact.

Right now uploadData calls mCurrentImageFileList.remove(0) to get rid of the add-button placeholder, then loops from 0 and compresses each remaining entry's path. The placeholder is the entry built with a null path at setup, and the adapter shares this same list, so the remove changes what the grid shows. It also means running uploadData a second time deletes a real image at index 0. Whether this list is cleared or rebuilt after a successful upload still needs a look.

I'd rather leave the list alone and start the loop at index 1. The setup comment already says index 0 holds the placeholder, so skipping it is enough, and I only need to reword that comment from "removes" to "skips". If the list holds only the placeholder, the loop runs zero times, the same as before. A test should call the upload path twice and check that the list size and the entry at index 0 stay the same.